Two problems in the image adapter. First, when a placeholder thumbnail URL is set, the thumbnail request reads the ImageView's layout params directly, so a view with no layout params yet crashes the load instead of just skipping the size override. Second, the progress listener is registered once when the request is built and only removed when progress reaches 100. A load that is cleared early leaves it behind, and a load that restarts reports no progress. Progress reporting should follow the request's real lifecycle for the target types that support it.

When a strategy and a placeholder URL are both present, the thumbnail branch builds RequestOptions with centerCrop() and then calls override() with imageView.getLayoutParams().width and height. A view that has not yet been attached or given layout params returns null there, so the whole load fails with a null pointer before it starts. I will apply centerCrop unconditionally and call override only when getLayoutParams() is non-null. Without params the thumbnail loads at Glide's default sizing, which is an acceptable fallback.

The progress path is the larger issue. Today, if the strategy has a progress listener and res is a String, an anonymous ProgressListener is added to ProgressInterceptor under that URL at build time. It forwards progress and removes itself when it sees 100. That is the only removal. A request that Glide clears before it completes, such as a recycled view, a cancelled request or a lifecycle stop, leaves the listener registered under the URL. That listener still holds the strategy. When Glide restarts the same request later, nothing adds the listener back, so progress is silent. Registration also happens for any target type, including types whose targets I give no lifecycle hooks, so those can never clean up.

I will build the listener once, conditionally, into a final local that is null unless the existing conditions hold and getTargetType() is between 1 and 4 inclusive. A small static helper, syncProgressListener, adds it to or removes it from ProgressInterceptor and does nothing when the listener is null, so every call site can use it without guarding. I will call it with register=true right after building the request. Then, in each target for types 1 through 4, I will override onLoadCleared to unregister and onLoadStarted to register again, always calling super first. In the type 3 ViewTarget, the new onLoadStarted only syncs the listener. It still sends no load-started callback to the image listener, which matches the existing comment. In the download-only target, onLoadCleared unregisters, and the existing onLoadStarted gains the register call beside its image-listener callback. I considered registering only in onLoadStarted and dropping the call at build time. I keep both so the listener is in place before any network interceptor can fire, in case the callback order is not what I expect.

Edge cases. The first load registers twice, once at build time and once in onLoadStarted. I need to check that ProgressInterceptor.addListener replaces by key and does not stack duplicates. If it is a map put, this is harmless. removeListener is keyed only by URL, so clearing one request also drops the listener of another concurrent request for the same URL. That behaviour already exists in the self-removal at 100, and this change does not fix it. After the listener removes itself at 100, a later onLoadStarted for a restarted request adds it back, which is what I want. A strategy reused for a new load has its listener cleared as the comment says, and the forwarding callback already null-checks getProgressListener().

No other file needs to change. The cast to String inside the helper is safe because the listener is non-null only when res is a String. I should still confirm that the imports for Nullable and the Drawable types cover the new overrides.

Tests should cover these cases. An ImageView with null layout params plus a placeholder URL loads without throwing. For each target type 1 to 4, clearing the request before completion leaves no listener under the URL. Restarting a cleared request delivers progress again. A target type outside 1 to 4 never registers a listener. A String URL with no progress listener on the strategy never touches the interceptor.